Every Robolectric test class keeps its own copy of the helper that pumps the main looper while the library scan or playback runs, and each resets the leftover statics (the old MusicPlayer service, ButterKnife's click guard) in its own way. We want one shared place for both, so tests behave the same and stay in step.

StartApp keeps a package-private static settle() that idles the main looper and sleeps 100 ms, thirty times, then idles once more. ActionsTest, EditorsTest, SettingsTest and StartTest carry the same loop. WidgetsTest has it too, but with twenty steps. Some classes also clear MusicPlayer.service and re-enable DebouncingOnClickListener in their own setUp, and others do not. Tests that skip this can break, because a test that ends right after a click leaves ButterKnife's guard shut, and the old service stays bound to the previous test's app.

Every test already calls TestLibrary.install, so I am moving the static reset into install() and putting a public settle(int steps) next to it. A no-argument overload keeps the usual thirty steps. StartApp then calls TestLibrary.settle(), drops its local copy, and no longer needs its Looper import. WidgetsTest passes 20 so its timing stays the same. The tests should still reach the same screens, and the widget tests should still pass with the same wait.